The HTTP helper and the box-connection code still use leftover names that suggest a movie service, a "retrofit manager", and an OkHttp builder, even though they hold the general account/box API client. These misleading names make the code harder to read and should describe what the objects really are.

Right now HttpHelper keeps its Retrofit-created ApiService in a public field called movieService. Its static getDefault() takes the singleton into a local named retrofitManager and returns that object's movieService. None of this has anything to do with movies, and the object is the HttpHelper itself, not a manager. In BoxAppManage the same pattern repeats: a local movieService holds the ApiService, and httpClientBuilder holds what is probably a built OkHttpClient, since it is passed straight to Retrofit's client(). I want names that match the types: apiService and httpHelper, plus httpClient in BoxAppManage.

This is a pure rename with no behaviour change. The only risk is the field movieService, because it is public. I still need to search the project for outside reads of HttpHelper's movieService and update them, or the build will break. I am leaving the null check in getDefault() and the singleton logic untouched. A compile and the existing calls through getDefault() and postBody are enough to confirm nothing shifted.